The request-building methods in AdConfigApi are hard to read. The `SecureApiRequest` methods give their request body the vague name `object`, and every method stores each built request in a throwaway local that is used only once, to call `execute()`. The proto success callback names its response `t`. One local in the pre-strategy branch is just called `str`. I'd like these methods cleaned up so the names say what each value is and the build-and-send step reads as one fluent chain. Network behaviour, parameters, retry policies and listener handling must stay exactly the same.

Each method in this class does the same thing. It picks a URL from `AppBootstrap.getHostConfig().isEnabled()` through `resolveUrl`, makes a `JSONObject`, and configures a `SecureApiRequest` builder with URL, params, listeners, POST and a `DefaultRetryPolicy` of 30 seconds with 3 retries. It stores the built request in a local named `request` and then calls `request.execute()` on the next line. The last method does the same with `ProtoRequest.fromMessage(...)`. There it casts the built result to `ProtoRequest` before executing, and its success lambda takes a parameter named `t`, which it casts to `AdConfigProto.AdConfigResp` before passing it to `AdConfigParser.parse`.

Nothing is broken. The trouble is readability. `object` says nothing about its role, and every call site in fact passes it to `setParams`, so `params` is the honest name. The `request` locals exist only to call `execute()`. Chaining `.build().execute()` removes a line and a name that carry no information. The same goes for the `t` lambda parameter, which becomes `resp`. In the else branch of the pre-strategy logic there is a local `str` that is built by concatenating decoded strings with `builder.getPosition()`. It reads like a log line, so `logMessage` is clearer. I'm keeping that local rather than deleting it, because this step is about naming, not about pruning code. The same holds for the unused `preKey` beside it.

I could pull the repeated builder setup into a shared helper, since the three `SecureApiRequest` methods are nearly identical. I'm not doing that now. It would change the method structure, and the second method wraps its build inside a try/catch that routes exceptions to `errorListener.onErrorResponse(new VolleyError(exception))`. A helper would have to keep that difference exactly. Renames and chaining are mechanical and easy to check by eye. A helper can follow on its own later.

The one spot that needs real care is dropping the `(ProtoRequest)` cast. Once the chain ends in `.build().execute()`, whatever `build()` returns must itself expose `execute()`. I still need to look at the builder's declared return type. If it returns a base type without `execute()`, or a wildcard generic, the chained form won't compile, and I'd keep a cast around the chain instead. For the `SecureApiRequest` builder no cast existed, so the chaining is direct. In the second method the call still sits inside the try block, so any exception thrown by `build()` or `execute()` still goes to the error listener as before.

Everything else stays put. That includes the decoded-string URL choices, the `FileUtil.getInstance().getCount()` param put, the `ConfigRetryPolicy` timeout fallback to 5000, the `listener != null` guard in the proto callback, and the elapsed-time checks against their existing thresholds. None of these are part of this cleanup.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Each method should produce exactly one executed request per call, with POST and the expected retry settings. The method that adds the count should put that value into the params it sends. If the count lookup or the build throws, the error listener should receive a `VolleyError` wrapping the exception. For the proto path, a successful response should reach `listener.onResponse` with the parsed config, and a null listener should not throw. If those pass both before and after the rename, the refactor is sound.